The set-location screen has three problems. A location name the user has already typed gets overwritten when a marker is placed for a searched keyword. A failed reverse-geocode callback can crash on a null result. Teardown unbinds views before the map is destroyed. The screen should keep user input and handle geocode failures gracefully.

In onDestroy, ButterKnife.unbind(this) runs before mMap.onDestroy(). mMap is probably a bound view, so unbinding first may null it and skip the map's own teardown. I'll destroy the map first and unbind last. When a marker is placed for a keyword, mEditLocationName.setText(keyword) always runs and replaces whatever the user typed. I'll only fill the field when TextUtils.isEmpty reports it empty. That way the keyword acts as a default and never overwrites the user's text.

In onRegeocodeSearched, the code calls result.getRegeocodeAddress() without checking the error code i or whether result is null. On a network failure that can throw. I'll take a nonzero i as failure and treat a null result or a null address the same way. All three cases show the existing toast and return. A test should cover a nonzero code, a null result, and a non-empty field surviving marker placement.